Two places in the login activity tests capture the server's console in their own way to read the OTPs it prints. The password-setting helper does it, and so does the OTP login test with the resend. Both swap System.out, parse lines of the form "OTP for <mobile>: <six digits>", and restore the stream in a finally block. The copies already differ a little: one regex uses find and the other uses findAll. Any future test that needs an OTP would be tempted to copy this again. The capture and parsing should live in one place, and the tests should behave exactly as they do now.

Right now setPassword redirects System.out to a ByteArrayOutputStream wrapped in an autoflushing PrintStream. It clicks the button, waits until Regex("OTP for $mobile: (\\d{6})").find over the console output yields a code, types that code into input2, and puts the old stream back in a finally block. The resend test in aMobileNumberWithoutPasswordLogsInByOtpWithAResendAfterTheCountdown uses the same scaffold but builds a `sent` lambda with findAll. It needs every OTP sent to 9876543210 so it can wait until there are exactly two and take the last one. The problem is duplication, and the two copies are already drifting apart.

I want one private helper, readingOtps(mobile, block). It installs the capture, hands block a function returning the list of OTPs sent so far to that mobile, returns block's result, and always restores System.out. It is generic in the return type because the resend test uses the block's value as `otp`, while setPassword only needs side effects. Passing a function rather than a snapshot list is essential. Both callers poll through session.await, so each call has to re-read the console and see OTPs that arrived since the last read.

In setPassword, find becomes sent().firstOrNull(). The result should be the same because the regex is anchored to the mobile number. Still, firstOrNull means the first matching OTP wins if several get printed, which matches the old find semantics. The restore must stay in a finally so an assertion or await failure inside the block cannot leave System.out captured for later tests. The steps after the capture, starting from waiting for password_input, stay outside the block as before. Other test classes read the console differently or not at all, and MainActivityTest's similar cleanup concerns fragment navigation, not OTPs. So nothing else should need to change here, though a quick search for other "OTP for" parsers in the test sources is worth doing.

No new test is required since this is a refactor. The existing password-setting tests and the resend test are the check. They should still pass with the same OTP values, which shows that the single parsing route reads both the first OTP and the count-of-two resend correctly.